On the firmware check-updates page, if the version reply can't be parsed (for example, it has no version entries), the spinner keeps turning and no failure message appears. Tapping the check icon again does nothing, so the user is stuck. The page should show the "couldn't get new version" failure and allow another check.

Right now the reply callback in CheckUpdatesFragment parses the response inside a try block. When parsing throws, the catch only prints the stack trace. Neither cantGetNewVersion nor successGetNewVersion runs, so pbGetVersion stays visible and isCheckingUpdates stays true. That flag is what blocks repeated taps on the check icon, so every later tap is ignored. The fix is to call cantGetNewVersion(true) from the catch so the failure text appears. I should check whether true (the network-wrong variant) gives the message the test expects. A second problem: both result methods clear isCheckingUpdates only after the early return for isRemoving() or !isVisible(). A reply that arrives while the page is hidden therefore leaves the flag set forever. I'll move the reset above the guard so it always clears, while views are still only touched when the page is visible.

A test should drop the version entries from the backend reply. It should then check that tv_new_version shows drone_app_obtain_new_failed and that pb_get_version is GONE. Next it restores the version, taps iv_check, and expects tv_next to become clickable.